PathStack keeps its operations as a project-local PathOperation type and applies them through PathBuilder.applyOperation. The code around it is moving onto Lottie's own model and utility types. PathStack should hold and apply Lottie trim-path content so it fits with the rest of the migration.

Right now PathStack stores a List of PathOperation and walks it from the last element to the first, calling PathBuilder.applyOperation on the Path for each one. Other classes are being moved onto Lottie types in the same effort. ShapeDataParser now builds ShapeData and CubicCurveData using MiscUtils. TransformModel now takes Animatable* values and creates Content from a LottieDrawable and a BaseLayer. That leaves PathStack as a leftover that still speaks the old vocabulary.

I'll change the element type to TrimPathContent and delegate to Utils.applyTrimPathIfNeeded. I won't keep a local adapter, because a bridge would only preserve a duplicate of logic Lottie already provides. The reverse iteration order stays exactly as it is, and an empty list still leaves the path untouched.

Code that adds to operations, probably in the same package since the field is package-private, has to switch to TrimPathContent. PathOperation and PathBuilder may become unused, but that still needs a look.

A test should check that a stack of two or more trims is applied last-first and that an empty stack leaves the path unchanged.